The deposit-opening view models reach into the open-deposit manager's state through property access, so they depend on how the manager stores that state. The manager's contract should hand out the deposit being opened, the saved search state and the search-results stream through accessor calls, and every consumer should use them, with no change in behaviour.

Today the confirm view model reads openDepositManager.depositToOpen and bails out of bind when it is null. It also reads openDepositManager.searchState.amount twice: once to seed the debounced deposit-value stream through startWith, and once to prefill the field via setDepositValue. The search view model copies searchState with resetMinMax set to true, and the list view model holds on to searchStateWithResults. The manager's surface is moving to accessor methods, so each of these reads has to become the matching getter call: getDepositToOpen, getSearchState and getSearchStateWithResults.

This is a call-site change only, and the semantics need to stay exactly as they are. The null return on a missing deposit stays. The amount seeded into startWith and the one passed to setDepositValue come from the same getter. The search view model keeps applying copy with resetMinMax set. The manager itself and any fakes or mocks that implement it probably need updating too, and other consumers may still use the old properties and need a look. A test should check that bind returns early when there is no deposit and that the saved amount both seeds the stream and fills the field.